Several browser-wrapper classes fill in and check COM variant types using bare numbers such as 1, 3, 8, 9 and 11. They also create event sinks using IDispatch's interface GUID pasted in as a literal string. Each use needs a nearby comment to say what the number means, and a wrong digit would pass review unnoticed. I want these places to use the library's named variant types and IDispatch's named interface identifier. Behaviour must stay exactly the same. The aim is readable code that can be checked without a COM reference.

In HtmlElement the node value is read by comparing the variant type with the literals 3L and 1L. A value of type 3 comes back as decimal text, type 1 comes back as null, and anything else is read as a BSTR. Setting a null node value builds a variant with type 8. The insert-before path and the mouse-event dispatch path both set the variant type to 9L and then fill its IDispatch. Event listener registration creates the sink through the class factory, passing the IDispatch GUID as a hard-coded string. Explanatory comments are the only thing that ties each number to its meaning.

The problem is not a bug. It is that the meaning lives in comments and not in the code. The jniwrapper automation package probably already offers VarType with VT_EMPTY, VT_NULL, VT_I4, VT_BSTR, VT_DISPATCH and VT_BOOL, and IDispatch probably exposes INTERFACE_IDENTIFIER. Using those is better than adding private constants in each class. A local set of constants would give one more copy of the same numbers to keep in sync, and the library's names are the ones readers will look up anyway. The GUID should come from IDispatch itself. The sink is an IDispatchImpl, so asking for that interface's own identifier keeps the request and the container matched by construction.

The main thing to check is types. getVt().getValue() returns a long, and the code compares it with long literals today. If the VarType constants are int, widening keeps the equality exact. getVt().setValue was given 9L, so I need to confirm it accepts the constant as it is. Variant.setValue(Object, int) was given a plain 8, so the VT_BSTR constant has to fit that parameter without a cast. If any of these needs an explicit conversion, I add it rather than change the values. INTERFACE_IDENTIFIER has to be the same braced string format that createInstance already receives.

The same cleanup should cover the sibling classes so the package reads the same way throughout. BaseHtmlElement, WebAttributeMap, ElementCollectionWrapper, HtmlDomAttribute, BrowserMouseEvent and BrowserDocument all use the same literals or the same GUID string. Where a comment only restated the number, it can go. In HtmlElement the comments that describe behaviour, such as a null being sent as a BSTR variant and the reference child travelling as a dispatch, can stay, because they say more than the number alone.

Tests should pin down the behaviour, not the refactor. The node value of an integer-typed attribute should still come back as its decimal text, and a null-typed one should give null. Setting a null node value should still send a BSTR-typed variant. insertBefore and mouse-event dispatch should still deliver a dispatch-typed variant. An added event listener should still be created, attached, and removable with the same type and listener pair.